The collect-goods list presenter carries a lot of noise that makes its selection and manage-mode logic harder to read. There are allocations whose objects are never used, locals that are assigned and never read, and a cast the compiler does not need. Linters flag all of these, and a reader has to trace each one to confirm it changes nothing. Please clean this up so the presenter reads plainly and the warnings go away. Loading, building the list, manage mode, select-all, select-invalid and deletion must all behave exactly as they do now.

The presenter builds its rows by walking `validItems`, `invalidItems` and the recommend data and mutating each existing `CollectItem` in place. It sets type, count and index, then adds the item to `displayItems` or a fresh list. Around that work are several leftovers. In `refreshCheckableItems`, both the manage branch and the exit-manage branch do `item = new CollectItem()` on every pass, yet the loop only touches `itemCollect` or `item1`. The local `item` is never read, so every allocation is thrown away. `selectAll` and `selectInvalid` follow the same pattern inside their valid and invalid loops, where only `collectItem` is changed.

`buildList`, `selectAll` and `selectInvalid` also start with `CollectItem item = new CollectItem();`. The comment in `buildList` says each row is a new `CollectItem` that starts with count 0 and index 0, so the later code probably assigns `item` again wherever it creates a row, such as the title rows, before reading it. If so, the first object is dead. I want to keep the declaration and drop the initializer. The compiler's definite-assignment check then tells me for certain whether any path reads `item` before assigning it. If the build fails, the first allocation was doing real work and has to stay. If it compiles, the allocation was dead and behaviour cannot change. That is a stronger guarantee than reading every branch myself. Deleting the variable outright would not work in those methods, because it is still used further down.

In `refreshCheckableItems` nothing else uses `item`, so there I remove the declaration along with the per-iteration assignments. Both delete paths also read `getTitle()` into a `title` local that is never used. Only `id` goes into `ids`. Removing `title` is harmless as long as `getTitle()` is a plain getter with no side effects, which is almost certainly true for a bean but worth a quick look.

In the load callback, `result.getData()` is cast to `CollectGoodsBean`. If `result` is already typed with that bean as its parameter, which the call chain suggests, the cast does nothing and can go. If it were raw, removing the cast would break the build, so the compiler checks this one too. I am leaving the surrounding condition alone in this cleanup. Its ordering is a separate concern and should not be mixed into a change that is meant to alter no behaviour.

The same kind of noise appears nearby. `BrowseGoodsPresenter` allocates a list for `mFootGoodsList` and overwrites it straight away. `AccountSafePresenter` uses explicit `Consumer` casts on lambdas that the compiler can infer, which also makes an import unused. Tidying those at the same time keeps the presenters consistent, but they do not depend on this file's edits.

Since nothing here should change behaviour, the tests should pin down current behaviour. A fresh load should show nothing selected. Entering manage mode should set count 1 on every displayed row and clear index. Leaving it should reset count and index to 0. `selectAll(true)` and `selectAll(false)` should give the same `selectedCount` and `selectedInvalidCount` as before. `selectInvalid` should clear the valid selections and mark only the invalid ones. Both deletion paths should still collect the same ids into `ids` and keep the same `keptItems`. A clean compile with the initializers gone is itself part of the check.